When a user taps like or unlike on a merchant page, the new-merchant-like analytics event records the opposite of what happened, because it sends the state from before the tap. It should report the state after the tap, so that like and unlike counts in analytics are correct.

After the tap, the handler calls updateFavoriteState, which flips the selection of binding.header.tvFavorite. Only after that does it fire the event_new_merchant_like event with TrackingEventFactory.newLikeAttrs(!tvFavorite.isSelected()). Because of the negation, the event carries the state from before the tap. A new like is therefore logged as an unlike, and the other way round. The comment beside it says this outright, so the inversion is deliberate but does not match what the event should mean.

The fix is small. I drop the negation and pass isSelected() directly, and I rewrite the comment to say it now reads the state after the tap. I could move the tracking call above updateFavoriteState instead, but that depends on how the flip is ordered and leaves the meaning less clear. Reading the selection after the flip is simpler. I still need to check that newLikeAttrs really reads its boolean as "liked". A test should check that tapping an unliked merchant sends the attribute for liked, and that tapping a liked one sends unliked.